Menu options 4 and 5 ("Play 2-dimensional debug/REAL mode") do nothing useful in this class. They only print "twoDimensionalGame" to the console. Picking either option should start the real two-dimensional game in the chosen mode, with the player's name and the grid size, as the other menu classes should too.

Right now twoDimensionalGame takes only the debugMode flag, and its body just prints its own name. The menu loop reaches it for choices 4 and 5, so the luser picks a game and nothing happens. The finished 2-D game already exists as _9_4_FinalVersion.twoDGame. It needs the debug flag, the width, the luser's name and the height. Instead of copying that game into each stepping-stone class, I'll have twoDimensionalGame forward to it. I'll widen the signature to (debugMode, ARRAY_WIDTH, luserName, ARRAY_HEIGHT) and update both call sites to pass the values main already has.

The same stub appears in the sibling menu classes (_8_1_LuserIntIntoArray, _8_2_OneDimGameCompleted, _8_0_menu). They need the identical signature and call so they stay consistent and compile. This only works if ARRAY_HEIGHT is defined in this class's main; I still need to check that. A test should drive the menu with choice 4, then 5, and confirm that the 2-D game's dialogs appear instead of the console text.